Parameter null checks across the codebase go through our own CommonUtils2.checkParameterNotNull helper rather than the Kotlin standard runtime check. We want one consistent, well-known null-check path everywhere, including EmptyCoroutineContext's get, minusKey and plus, so behaviour and failure messages match.

Today EmptyCoroutineContext guards get and minusKey with CommonUtils2.checkParameterNotNull(key, "key") and plus with the same call on context. The methods then return null, this, or the passed context. The need is consistency. Many classes run this same helper with the same (value, name) shape: constructors, setters, onBind, static initialisers. I'll move them all to Intrinsics.checkNotNullParameter, which takes the same two arguments, so each call is a direct swap that keeps the parameter-name strings. Odd names like "<set-?>", "<this>" and "this$0" stay untouched.

I could instead make CommonUtils2 delegate to Intrinsics. But leaving a wrapper keeps two entry points, so I'm changing the call sites and adding or replacing the kotlin.jvm.internal.Intrinsics import in each file. Whether CommonUtils2 still has other callers needs a look before removing it. The exception type or message might differ from the old helper's, so a test should pin down that passing null to get, minusKey or plus throws and names the right parameter, and that non-null calls still return null, this and the argument.